The vote screen's poll-creation rules have no test coverage. Today, nothing checks what happens when someone confirms a poll with no title, or with a title but empty options. Nothing checks how many options a poll may hold, or that a rejected poll never reaches the other participants. I want a test that pins these rules down: the prompt shown for each missing field, the five-option cap, and that no vote goes out. That way a regression in validation gets caught.

The vote test class already drives a meeting through the stub server. Alice enters room 1001, opens "Vote" from the more menu, and a second participant, bob, sees the broadcast. The existing tests cover the happy path of creating and counting a vote. The validation branch of the create form is never exercised. I want one test that walks the form in its failing states. First it taps tv_yes with nothing filled and expects the toast "Please enter the voting title". Then it fills et_title with "Lunch", taps again, and expects "Please enter the content", because the options are still blank. The toast is probably posted after some async hop, so I poll ShadowToast.getTextOfLatestToast() through AppHost.waitFor rather than reading it once.

For the cap, I press "+ Add option" four times, idle briefly, and expect the rv list to hold exactly five children. I still need to look at how many rows the form starts with. If it starts with more than one, four presses overshoot five, and the assertion really tests the limit rather than just counting presses. Last, bob.cmd("vote") must be null, showing that an invalid poll is never sent. This needs ShadowToast and assertNull imported. No production code changes unless the test exposes a gap.